KidSettingsActivity is full of casts that do nothing. Date.getYear(), getMonth() and getDate() already return int, yet the code that builds the birthday and due-date query parameters, and the code that seeds the two date pickers, casts each result to (int) again. That clutters short expressions and draws lint warnings about unneeded casts. The same kind of clutter is being cleared from other activities. I want these casts gone. The encoded month/day/year values sent to the server and the dates the pickers open on must not change in any way.

In the URL-building code, for both kid.birthday and kid.duedate, the code computes the year as getYear() plus 1900 and the month as getMonth() plus 1. It then joins month, day and year with slashes and passes the result through URLEncoder.encode. The comment gives the example that 5 March 2020 becomes "3/5/2020". In the click handlers for the birthday and due-date buttons, DatePickerDialog gets initial.getYear()+1900, initial.getMonth() and initial.getDate(). In all of these places getYear() and getMonth() are wrapped in an (int) cast, and in the date-picker arguments getDate() is too. Since java.util.Date already returns int from these methods, the casts are identity conversions that only add noise and parentheses.

I am dropping the casts and the extra parentheses that existed only to hold them. I am keeping the arithmetic exactly as it is. One thing needs care. In the URL string, the month expression does not have to stay grouped as (getMonth()+1) before it is concatenated. Even without the parentheses, Java would add 1 to the raw month first, because both int terms come before any String in the argument to encode. Each int term is added before any String appears in the year expression, and in the date-picker arguments no String is involved at all, so those need no special handling. I am not moving to Calendar or java.time, even though these Date methods are deprecated. That would widen a cleanup into a behaviour change. The listeners that build new Date(year-1900, …) stay as they are, so the encode side and the decode side still match.

Null handling does not change, because the kid.birthday != null and kid.duedate != null guards stay. The other files in this sweep drop casts on getAllKidNotInChildcare().get(...), on homeActivities.get(0) and on findPreference(...). So those return types probably already match the declared types. I should check that they compile cleanly without the casts.

A test should check that a kid with a birthday of 5 March 2020 still produces bday=3%2F5%2F2020. It should check the same shape for due, and confirm that both DatePickerDialogs still open on the stored date, with the month still zero-based.